After choosing PUJA and the load finishing, the menu keeps acting as though the load just completed. On every later pass while it is visible, it restarts the music and switches to the puja screen again. Each PUJA choice should open the puja screen, with its music, exactly once.

Today the menu's run loop tests a flag named `check`. While `_done` is false it advances `_loadFrame`. Once `_done` is true it calls `app.startMusic()` and `app.display.setCurrent(app.musicState)`. Nothing ever clears `check`, so every later pass while the menu is visible takes that branch again, restarting the music and setting the display each time. The existing comment already admits this. The fix is to clear the flag right after the handoff so the branch fires once per PUJA selection. I am also renaming `check` to `started` so the meaning is clear, which covers the paint code that draws the loading text only while started and not done.

I could instead reset `_done`, but that flag means the load has finished, and other code probably reads it, so I will leave it alone. Whatever sets `started` on PUJA needs a look, to be sure it is raised again for each selection. A test should choose PUJA, wait for `musicState` to become current, and check that the music starts once and is not restarted on later passes.